On Sony Ericsson handsets, contacts stored locally on the phone are not recognised as phone contacts. They should be labelled with the same phone display type that other vendors' local accounts already get. Right now they fall outside that grouping and show up inconsistently.

The `accountDisplayTypeDic` map in `ContactAccount` pairs raw account type strings with display categories. The Sony Ericsson entry uses the key "com.sonyericsson.localcontact", singular. That key probably doesn't match the account type these devices actually report, which I take to be "com.sonyericsson.localcontacts". Because the lookup is an exact string match, the key never hits, and those accounts miss `ACCOUNT_TYPE_DISPLAY_PHONE`.

The simplest fix is to correct the key so it carries the trailing "s". I'm not adding fuzzy or prefix matching, because every other entry, such as the Huawei and SIM ones, relies on exact keys, and loosening the match could misclassify unrelated accounts. I'm also not keeping the old singular key. I have no evidence that any device reports it, though that could be checked against real devices. A test should confirm that "com.sonyericsson.localcontacts" resolves to the phone display type.